Holding a finger down on a link in a post body does nothing special: the link preview only appears when a long click is triggered programmatically, not when someone actually presses and holds. A link held past the long-press time should show its preview like any long press, and letting go afterwards should not also open the link.

This text view handles clickable spans itself. On ACTION_DOWN over a span it records pressedSpan and returns true without reaching the superclass, so the platform's own long-press timer never starts. The long-click listener that shows the preview only runs when someone calls performLongClick directly, which is what the existing test does. A real held finger never gets there. I'll start my own timer instead. When the down lands on a span and the view isLongClickable, I post a runnable after ViewConfiguration.getLongPressTimeout(). If performLongClick reports the press as handled, it clears pressedSpan, so the release probably finds nothing to click.

The timer has to be removed on ACTION_UP and ACTION_CANCEL. I do that in dispatchTouchEvent rather than onTouchEvent, because a touch listener could take the release and onTouchEvent would then never see it. A stray long press could fire after the finger lifts. The test should hold the link past the timeout by idling the main looper, then release. It should check that the preview appears, loads the linked post's title, and that the release opened nothing.